Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private, and one place even needs a comment to say so. All of these calls should state their mode by its named constant, so the intent is clear and consistent across the app.

In HomeActivity, setNotificationCount and updateNotifications both call getSharedPreferences("MyPrefsFile", 0) to write and read "notification_count". The same bare 0 appears in the login, upload, pre-upload, home, comments, friends and push-receiver code. One call site carries a comment explaining that mode 0 is a private file, which shows the literal does not explain itself. The fix is to pass MODE_PRIVATE. That constant is 0, so the file, keys and stored values stay the same. Only the readability changes.

Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In adapters, fragments and the broadcast receiver I need Context.MODE_PRIVATE, and each of those files probably needs a Context import checked. The explanatory comment in PushBroadcastReceiver becomes redundant, so I trim it to the part about the count. Because behaviour does not change, no new test is needed beyond confirming the notification count still round-trips.